When the edit-text dialog opens with text already in the field and a maximum length is set, the character counter still reads "0/max" until the user types. The counter should reflect the existing text's length from the moment the dialog appears, so users aren't misled about remaining room.

Right now, when maxLenght is above zero, the dialog installs an InputFilter.LengthFilter on editText and seeds countTV with a hard-coded "0/%d" string formatted with Locale.KOREA. That is only correct when the field starts empty. If the caller prefills the field, the counter is wrong until a text-change callback, which probably lives elsewhere in the class, runs and overwrites it. I'd rather not fire a fake change event. The simplest fix is to format the counter from editText.length() instead of a literal zero, changing "0/%d" to "%d/%d" and keeping the same locale.

One thing I still need to check is ordering. editText.length() only gives the right value if the initial text is set before this block runs, and I should confirm that in the surrounding setup. A prefilled string longer than maxLenght isn't trimmed by setFilters, since filters only act on new input, so the counter could start above the limit. I'll leave that behaviour as it is. A test should open the dialog with prefilled text and check countTV, and also check that an empty field still shows "0/max".